The multi-pass blur in FineSkinFilter still calls a draw variant named draw2 on each blur stage. That name says nothing about its behavior, and it sits beside the normal draw entry point. The filter should use the single standard draw entry point so the blur pipeline reads clearly and matches other GlShaderProgram users. Output must not change.

Today the filter runs four blur passes in order: two small passes with texel size 0.5 on currentTextures[0], then two large passes with texel size 3.0 on currentTextures[1]. Each pass adds its input texture, sets an on-finish listener that writes the result back into the same slot, and calls draw2. The next pass reads that slot right after the call returns, so the listener must fire before the call returns. I want each pass to call draw instead, and the comment should name draw.

The risk is the ordering. If draw defers the listener, or differs from draw2 in some other way, the next pass would read a stale texture and the blur would quietly degrade. Before switching, I need to confirm in the shader program class that draw fires the listener synchronously, as draw2 probably does now. Some of the other changed files are probably the ones folding draw2 into draw, so any remaining draw2 callers elsewhere need a look too. A test should check that after each pass, the slot holds the new output texture, and that the combined output matches what the filter produced before.